A newly created store has no rating record. Today the test suite has to save a StoreStatistics row by hand, carrying a store_id, before the platform can update or page store ratings. Every store should get exactly one rating record when it is created, and that record should be addressable by the store's own id. Then the rating endpoints work right away, and nothing can produce orphaned or duplicate rating rows for one store.

Right now StoreStatistics has its own generated id plus a store_id column mapped @ManyToOne to Store. Nothing makes a rating row when a store is created, so one store can have none, or several. The test in StoreTest shows the gap: it autowires StoreStatisticsService, saves a StoreStatistics built from storeId, and then posts that new id to /storeStatistics/update. What a store really has is one rating, so I'm making the relationship one-to-one on a shared primary key. The rating's id equals the store id, mapped with @OneToOne and @PrimaryKeyJoinColumn, and the separate storeId field goes away.

Creating the row belongs in store creation, right after storeAccountDao.createFor(saved.getId()), following the same pattern. Because the id is no longer generated, a plain save would probably fight the id generation in AbstractIdDomain. So I'm using a native insert, createFor(storeId), on StoreStatisticsDao. It writes id, has_deleted false and create_time, and leaves the rating columns at their defaults. That insert must run inside the create transaction and needs @Modifying. The schema probably needs a look too: the store_id column disappears, and the id column must not auto-increment. Any query or code that filters by storeId on StoreStatistics will also need checking. The test no longer creates a rating itself. It updates with id equal to storeId, then checks that the page by storeName returns exp 10 and the joined store name. That confirms the row exists from creation and joins back to the right store.